The presenters check connectivity in inconsistent ways. Some call isNetworkConnected, others isNetworkAvailable or isConnected on the in-house NetworkUtils, and each passes MyApplication.getContext(). All presenters, SaleRecordPresenter included, should do the offline check the same way, so that behaviour is uniform and the app-context plumbing goes away.

SaleRecordPresenter guards loadSaleRecords and filterSaleRecords with the in-house NetworkUtils.isNetworkConnected(MyApplication.getContext()). When that returns false it shows the "当前网络不可以使用" toast and returns early. Other presenters use isNetworkAvailable or isConnected with the same context argument, so "offline" may mean slightly different things from screen to screen. I plan to standardise on com.blankj.utilcode.util.NetworkUtils.isConnected(), which needs no context argument. That lets me drop the MyApplication import here, since this file probably used it only for the context.

Adding another overload to the local utility would keep the duplicated helper. Reusing the library one removes the divergence. Only the imports and the two checks change here. The toast text and the early return stay as they are. Other presenters get the same swap. Files that still import MyApplication need a look to see whether anything else there uses it, and the in-house NetworkUtils may become unused. A test should pin down that with connectivity off, both methods toast and return without calling the API.